On the supplier's "未上架" (unlisted) goods screen, the "next" button opens the generic store publishing screen instead of the supplier's own publishing screen. A supplier with no unlisted goods should be taken to the supplier publishing flow so they can list goods in the right place.

Right now `SupplierGoodInfoFragment2` wires `tv_next` through `UIHelper.preventRepeatedClick`, and the listener starts `RepublishActivity`. That is the store-side publishing screen, even though this fragment belongs to the supplier package and already imports `RefreshSupplierRepublishActivity` next to it. It is probably a copy-paste slip from the store fragment. The fix is to point the intent at `SupplierRepublishActivity` and replace the import. I keep the repeated-click guard and `mContext` exactly as they are, and I change nothing about what the fragment shows.

I should still check whether any other supplier fragments use `RepublishActivity` the same way. A test should delete the last supplier good and wait for the unlisted fragment to show "暂无商品". It then clicks that fragment's own `tv_next` and asserts that the next activity is `SupplierRepublishActivity`.